The base library's progress helper and resource-ID class have new names, but callers across the app, including the language list adapter, still use the old ones. The app must build against the current library again. Picking a language must still show a blocking progress dialog before the restart, and each language row must still inflate its layout and find its button.

Right now the language adapter imports com.vellaza.baselib.ResourceIds. It inflates ResourceIds.layout.language_item_layout in inflateViewHolder and looks up ResourceIds.id.home_language_button in the view holder. The button's click handler calls ProgressUtil.showProgress(context) before reading the tag position. Other screens call ProgressUtil.showProgress and hideProgress the same way, and a couple refer to FileTypes.DOCUMENT_TYPES. The library has probably dropped or retired these names. If so, none of these call sites compile, and the adapter is one of them.

I could add aliases in the library that forward the old names to the new ones. That leaves two names for the same thing and puts off the cleanup, so I am updating the callers instead. Here that means importing baselib's R and reading the layout and id through it, and calling the renamed progress method. The click flow stays as it is: the dialog shows, the tag position defaults to "0" when no tag is set, and the rest runs unchanged. One thing to check is that language_item_layout and home_language_button are really declared in the base library's resources. If they live only in the app module, baselib's R won't contain them. I also still need to find where this flow dismisses the dialog and make sure it uses the renamed dismiss call. A test should inflate a language row, find the button by id, and confirm that a click shows the progress dialog.